The code that builds the special-table map and the table-to-edit-page map in WhoUsesMe looks up enum monikers using bare numeric literals such as 4L, 13L or 99L for pattern usages, partition usages and SAF service types. A reader cannot tell which usage each number means without checking the enum classes, and a typo would quietly send a usage to the wrong edit page. Each lookup should name the usage it refers to, wherever the enum class defines one. The resulting maps must keep exactly the same keys and page names as they have now.

Today getSpecialTables puts one numplan entry keyed on the moniker for pattern usage 4L, mapped to "pickupgroup". The action-map builder fills numplanActionMap with about two dozen entries keyed on EnumUtil.getMoniker(TypePatternUsage.class, nL), plus the callingsearchspace and routepartition maps keyed on TypePartitionUsage values 99L, 13L and 21L, and the safservices map keyed on TypeSAFService 1L and 2L. The behaviour is right, but the numbers mean nothing on their own. The comments explain a few of them ("usages 9 and 10 both go to sipRoutePatternEdit.do", "Partition usage 13 maps to an intercom page"), but most entries have nothing beside them.

The fix is to pass the named constants that TypePatternUsage, TypePartitionUsage and TypeSAFService already seem to expose, for example PATTERN_CALL_PICK_UP_GROUP in place of 4L, PARTITION_USAGE_INTERCOM in place of 13L and SAF_SERVICE_CCD_ADVERTISING_SERVICE in place of 1L. Nothing else in the file needs to change. Each call still goes through EnumUtil.getMoniker with the same class argument, so the existing IllegalAccessException path noted in the comment stays the same. I'm not adding a local lookup table or a second set of constants in this class. That would only move the magic numbers somewhere else, and the enum classes are the real source of truth.

Everything depends on each constant holding the same value as the literal it replaces. I need to confirm that every constant I use is a long, or at least a type getMoniker accepts, and check its value against the old number. A few pairings deserve a close look. PATTERN_TRANSLATION_CALLING_PARTY_NUMBER stands in for 15L, which goes to transformationPatternEdit.do. PATTERN_DEVICE_TEMPLATE stands in for 11L. PATTERN_VOICE_MAIL_PORT stands in for 8L, which goes to directoryNumberEdit.do. PARTITION_USAGE_LEARNED stands in for 21L, which goes to ccdPartitionEdit.do. If any of these constants holds a different number, that usage would silently link to a different page.

The literals 104L and 105L (conferenceNowEdit.do and elinGroupEdit.do) stay as they are. I don't expect TypePatternUsage to define constants for them, but I should check before leaving them. If constants exist, they should be used as well, so the map is consistent.

The comments that still cite raw numbers can stay, since they stay accurate once the constants match. Usage 13 being shared by two partition maps, and usages 9 and 10 sharing a page, are still true after the switch. Two numplan entries share directoryNumberEdit.do (PATTERN_DEVICE and PATTERN_VOICE_MAIL_PORT), and PATTERN_ROUTE_DOMAIN and PATTERN_ROUTE_IPNET both map to sipRoutePatternEdit.do. Duplicate values are fine. Duplicate keys are not: if two constants turned out to share a value, one put would quietly overwrite the other. Checking the values rules that out.

A test should build both maps and compare them, key by key and value by value, with the maps the literal-number version produced. At minimum it should check each numplan key resolved from the old numbers, the two callingsearchspace keys, the three routepartition keys and the two safservices keys. It should also assert the entry counts, so that an accidental key collision shows up as a missing entry rather than passing unnoticed.